SinkOutputStream is hard to read. Every overridden method (flush, toString and the write overloads) first copies this.kind into a throwaway local named i, i2 or i3 and then switches on that copy. The write methods also take parameters called i and i2, so it is unclear which value is the byte, the offset or the length. I want the class tidied so each method reads plainly, with parameter names that say what they mean, and with no change in behaviour for the file or buffer targets.

Each method in SinkOutputStream dispatches on the int field kind. Case 0 casts target to FileOutputStream. Every other value is treated as a Buffer, and toString has its own case 1. Before each switch the method copies kind into a local that is never used again, and the numbered names pile up: write(int) calls its local i2 because its parameter already holds i, and write(byte[], int, int) goes as far as i3. Because of this, write(bytes, i, i2) at the call sites says nothing about which argument is the offset and which is the length.

I plan to switch directly on this.kind and drop the copy. I will keep obj, the local for target, because every branch casts it and it is still a readable name. I will rename the parameters to b, off and len, which match java.io.OutputStream's own naming and fit the three-argument Buffer.write call. I considered splitting the class into two subclasses, one per target, and letting virtual dispatch do the work. That would reshape the type and reach into whatever constructs it, which is more than a readability cleanup needs.

Behaviour must stay identical. kind is read once per call either way, and the Intrinsics.checkNotNullParameter calls keep their labels: "b" and "bytes" on the file path, "data" on the buffer path. Those labels appear in null-argument messages, so I leave them alone. Renaming parameters changes no signatures, so callers need nothing. A test should cover both kinds. It should check that single-byte and ranged writes land in the FileOutputStream or the Buffer with the same offset and length, that flush reaches the file stream, and that a null array still fails naming "bytes" or "data" as before.